The POST helpers in OkHttpClientManager quietly accept a null params array, while the file arrays get no such allowance. This makes the contract unclear. Parameters should always be supplied as an array, empty when there are none, so both helpers follow one rule.

Right now postAsString and the multipart post wrap their parameter loops in a params != null guard. The multipart post indexes files.length with no guard at all. So a null params array is silently treated as "no fields", but a null files array fails. That mismatch hides caller mistakes and leaves two idioms for "nothing to send". I'd rather have one: callers pass an empty Param[] when there are no fields. Then both loops can iterate params directly, the same way files is handled.

The cost is that a null params now throws a NullPointerException as soon as the loop starts, instead of sending an empty form. So every caller needs a look before I drop the guards. Any convenience overloads that forward null, or call sites that pass null literally, probably have to change to pass an empty array. A test should confirm that an empty params array builds a valid empty form for postAsString, and that the multipart body contains only the file parts.